Parise overrides equals on share id and user id, but it does not override hashCode. Equal instances can therefore be missed by HashSet or HashMap lookups. Passing null or a non-Parise object to equals also throws an exception when it should just return false. Both need fixing so Parise works correctly in collections.

Right now equals casts its argument to Parise straight away. A null or non-Parise argument therefore throws, NullPointerException for null and ClassCastException for anything else, which breaks the general equals contract. It then compares shareId with equals and userId with ==, which implies userId is a primitive. Because hashCode is inherited from Object, two Parise objects that are equal under equals usually get different hashes. Sets and maps then treat them as distinct. I'll add an instanceof guard, which also handles null, so those cases return false. I'll add a hashCode built from the same two fields, combining a null-safe shareId hash with userId, and leave type out as equals does.

One quirk remains. If the other object's shareId is null, equals still throws, and I'll update the doc comment to say so. The comment on the method also needs to say hashCode now agrees with equals. Tests should check that equal objects have equal hashes and are found in a HashSet, that a different type value doesn't affect either method, and that null or a foreign type returns false.